The video player's seek-bar progress loop keeps running after the player activity is closed. If the user pauses and then plays again, the loop's later steps still fire once the activity is destroyed and its video view is gone. The player should stop its progress updates when it closes, so nothing touches a dead screen. A test should cover the pause, play and close sequence.

In VideoPlayer.onDestroy, progressHandler.removeCallbacks(null) drops nothing, because a null runnable matches no posted callback. The existing comment already says the progress loop posts through seekBar, not progressHandler, so the progressUpdater runnable stays queued on the main looper. When it runs after videoView has been set to null, it probably hits a null or a destroyed view. Clearing progressHandler more thoroughly would not help, because that is not where the loop posts. The fix is to remove progressUpdater from seekBar in onDestroy, before videoView is cleared, and to update the comment to match.

The test in StatusViewerTest needs to reach that path. onResume already starts the video, so I tap btnplay twice: the first tap pauses, the second plays and restarts the seek-bar loop. Then I call onBackPressed, and the finally block destroys the controller. After that, I idle the main looper for three seconds using Duration. Any leftover progressUpdater posts then run against the destroyed activity and fail the test. With the fix in place they never run.